Calling freeVoiceSvrMng before the voice service manager instance exists does nothing: the callback stays set and InitReceiver stays registered on the Context. Teardown should always clear the callback and unregister the receiver, even when the service never came up.

Right now freeVoiceSvrMng guards everything behind sVoiceSvrManager != null. If a caller registers InitReceiver and sets mCallback, then tears down before the instance is created, nothing happens. The static mCallback keeps pointing at whatever it held, and the receiver stays registered on the Context. That is exactly the early-teardown case where cleanup matters most, because the init broadcast could still arrive later and fire a stale callback.

The simplest fix is to drop the null check and always null mCallback and call unregisterReceiver. I'm not adding a "registered" flag. The existing catch already swallows the exception Android throws when the receiver was never registered on this Context, so an unconditional unregister is harmless. mCallback is cleared first, so it is reset even if the unregister throws. The doc comment needs updating to match. A test should call freeVoiceSvrMng with no instance and check that mCallback is null and no exception escapes, both with and without a prior registration.